The account accessors used throughout the app are misnamed. The one called "token" actually returns the user id, which is what the local message tables store in their userid column. The one called "phone" returns the account key that the server expects first in requests. A reader of the push-message screen sees message queries filtered by userid "= token" and naturally assumes a session token is involved. I want these accessors and every caller to use names that say what the values are. Nothing should change at runtime: the same values go to the same places.

Today the push-message screen loads each kind of stored notification from its own content-provider URI. These are auth-pass, owner change, charging, low battery, fencing, and the location-style pushes. Every query uses the selection "terminalid = ? and userid = ?" and binds the userid argument from this.user.getToken(). The detach-notice and auth-phone-request helpers in MessageQueries get that same value as their user argument. When the user answers a phone authorization, AuthPhoneParams is built from this.user.getPhone() followed by this.user.getToken(), and then the requested phone, imei, flag and logid.

The problem is only in the names. The value passed where a userid column is matched is the user id. The value passed first to the server is a user key, not a phone number. Elsewhere the same value is even called an openId when a location request is built. The misleading names make the selection arguments look wrong and make it easy for someone to pass the wrong value in a future request. It happens in many places: the heartbeat service, silence, alarm and detach-notice settings, owner transfer, chat authorization, location mode and fencing all read the pair through the same two accessors.

I am renaming the accessors to getUserId and getUserKey and updating every call site in one pass. I am not adding new accessors beside the old ones. Aliases would leave two names for each value, and the confusing ones would keep being used. A comment at each call site would not help a reader who only sees the getter name. This is a pure rename, so each call site keeps the same argument position. The user-id accessor replaces the token accessor exactly where it stood, and the user-key accessor replaces the phone accessor. In this screen that means every userid selection argument now reads getUserId(). The two MessageQueries calls get getUserId() as their first argument. AuthPhoneParams still receives the key first and the id second, which matches the order the chat session uses for the same request.

The main risk is a call site where the two values get swapped by accident, because the old names invite mixing them up. I will check the argument order at each construction. That includes requests whose parameter lists put the phone-like value first, such as the delete, transfer, owner-change and save requests, and the requests that take the key and a terminal id but not the user id. Some callers keep local variables named token or phone while reading from the new accessors. That does not affect behaviour, but it is worth noting for later tidying. Whatever preference keys back these accessors probably stay as they are, so stored sessions keep working. I still need to confirm that in the config class.

Besides this screen and the callers listed above, the renamed methods have to exist on the config or user-preferences type. Any other class that still calls the old names must move over too, or the build will break. That is the useful side of renaming: the compiler finds every caller I missed.

A test should check that the userid bound in each message query equals the stored user id. It should check that the detach-notice and auth-request helpers get that same value. It should check that an authorization reply builds AuthPhoneParams with the user key in the first slot and the user id in the second. Comparing the requests built before and after the rename for a fixed stored account would show that nothing observable changed.